In YmLocationInfo, the helper copyArea copies any area, not only cities. Yet its local variable is named baseCity, which misleads anyone reading or maintaining the location code about what the method returns. The variable should be renamed to describe a generic area copy, with no change in behaviour, so the helper reads correctly wherever it is used.

Right now copyArea takes an originArea and an isFullArea flag. It returns null when the origin is null. Otherwise it builds a new YMCtoCArea. When the name is non-empty, it sets a display name (prefixed with "全" if isFullArea), the name, the level and the parent name. It always copies latitude and longitude. The result is held in a local called baseCity, but the method is generic over any level of area. That name suggests a city-specific meaning the code doesn't have. The cause is purely naming, so I'm only renaming the local to areaCopy.

I considered renaming the method or adding more structure. That isn't needed, because the method name already fits, and a wider refactor would risk behaviour changes. The existing comment about empty names stays accurate, and no other code has to change, since the variable is local. A test, if wanted, would confirm what already holds: a null input gives null, an empty name copies only the coordinates, and a non-empty name with isFullArea gets the "全" prefix.